The WebView callbacks in the headline fragment still use placeholder parameter names such as s, s1, s2, s3, i and l. That holds for the page-finished, error, URL-override, download, JS-confirm and title handlers. Reading them means looking up the callback signatures to learn which string is the URL, which is the error description and which is the MIME type. I want each parameter named for what it holds, with no change in behaviour. The same cleanup is wanted in nearby fragments and models that have the same short names. The goal is that the code can be read and reviewed without checking the API docs.

Today the anonymous X5WebView.MyWebViewClient subclass, the DownloadListener and the chrome client in this fragment accept their arguments under names like s, s1, i and l. They pass them straight through to super or use them directly. onReceivedError calls showError(true, s), where s is the error description. onDownloadStart builds a toast from all five arguments, parses s as a Uri and fires a VIEW intent with it. Nothing is broken, but nothing in the code says that s in one method is a URL while s in another is a title or a description. That makes a call like showError(true, s) hard to check at a glance.

The fix is a rename only. I use the standard meanings of these callback signatures: url for page-finished, URL override and title's sibling methods, errorCode/description/failingUrl for the error callback, and url/userAgent/contentDisposition/mimetype/contentLength for downloads. onJsConfirm gets url and message, and onReceivedTitle gets title. I considered also cleaning up the toast text, whose labels still read "s", "s1" and so on. Changing that string changes what the user sees, so I leave the literals as they are and only swap the variables being concatenated. The goal is zero behavioural difference. The same applies to local variables like content_url, which I leave alone.

The edge case that matters is keeping each rename bound to the same position. If, for example, description and failingUrl were swapped, showError would start showing a URL instead of the message. The download toast must also keep listing the values in the same order. Because parameter names in Java overrides are not part of the signature, renaming cannot affect overriding or callers.

The same pass covers LLJSFragment's webViewClient, the type local in XinHuNanHaoFocusListComposableModel, and the leader JSON and list names in LeaderFragment's click handler and sortLeaders. There is nothing new to test. The existing behaviour is what should stay pinned. An error still shows the description through showError. A download still opens a VIEW intent on the download URL with the unchanged toast text. LLJSFragment still routes http/https URLs through ARouter and returns true. sortLeaders still puts class "3345" first, with the remaining leaders keeping their order.